Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and joins every TextView's text so that assertions can look for expected strings in list rows. These include the VIP jobs test, the VIP names jobs test, the app start test, the bond jobs test and the goldcoin jobs test. The copies are identical and drift apart easily, and each new test class tends to paste another one. Tests should share one text-gathering utility, keep asserting the same strings, and have less duplicate boilerplate.

Each of these test classes now defines a private static texts(View). If the view is a TextView it returns its text followed by a newline. If it is a ViewGroup it recurses into every child and concatenates the results. Anything else yields an empty string. The assertions use it on RecyclerViews such as rv_list, on ViewGroups such as rvLastestTrade, and on single rows that a ListView adapter's getView returns. They check that the result contains expected Chinese labels and amounts. The bodies are character-for-character the same in every file, which is why I want to consolidate them.

TestServer is already the shared test support class that every one of these tests uses for awaitMain and request handling. So I put a public static allText(View) there with the same semantics and have each test static-import it. That beats a base test class, because these tests don't share a superclass and inheritance would be a heavier change for a helper. It also beats a new utility file, since TestServer is the existing shared test class.

The new method must keep the exact behaviour: a newline after each TextView, depth-first child order, and a TextView subclass such as EditText still counting as text. Otherwise the contains-checks could shift meaning. After the switch, some imports go unused and need removing, like ViewGroup here and in the VIP names, bond and goldcoin tests, and TextView in the start test. The unused Predicate import in the goldcoin test can go in the same pass. Any other tests with the same copy probably need the same update. There is no new behaviour to pin down. The existing assertions passing unchanged is the check.